After the stock match screen is recreated, for example on rotation or after the process is restored, responses for the ongoing and history tabs no longer reach the visible fragments and can crash. Each response should always update the tab fragment the user actually sees.

Right now the activity keeps `ongoingFragment` and `historyFragment` in fields. `updateViewData` routes 411 and 414 to the ongoing tab and 412 to the history tab through those fields. The pager adapter's `getItem` calls `setTabSelection(position)`, which probably creates the fragment and assigns the field. The catch is that the pager only calls `getItem` when no fragment for that position is in the FragmentManager yet. After recreation, the FragmentManager restores the old fragments and never calls `getItem`. The fields then stay null or point at fragments that are not attached, so responses are lost or throw a null pointer exception.

I will override `instantiateItem` and assign the fields from whatever `super.instantiateItem` returns, casting by position. That method runs for both newly created and restored fragments, so it is the one reliable hook. Keeping the assignment in `getItem` would not help, because the restore path skips `getItem`. I will leave `getItem` as it is and update the comment in `updateViewData` to match. A test should recreate the activity, deliver 411 and 412, and confirm that the restored fragments receive them without a crash.